The guide quiz screen does not build. It calls the list adapter, the item binder and the view binding through short, unclear names: a_2, b_2, K1, t1, U(), d, y, a(). None of these match the public API of the BaseRecyclerViewAdapterHelper library or the fields generated from the item layout. The fail dialog and the true/false selector are also called with names their declarations no longer use. I want the screen to compile and read clearly against the real APIs. Quiz behaviour must stay exactly the same, because the rest of the app is being aligned the same way.

GuideQAActivity holds one adapter and registers a single binder for GuideQABean. It feeds the adapter from viewModel.guideQaList and reacts to each answer in onAnswerChanged. That method walks every item in the adapter. If any answered item is wrong, it saves a failed quiz and opens SchoolFailDialog. If every item is answered and none is wrong, it saves success and starts the main page. The binder trims the title into the item's text view. An answered item shows the correct answer. An unanswered one resets the selector and attaches a select callback, which sets selectComplete before calling back.

The trouble is the names. The adapter is typed as a_2, and items are registered with K1, submitted with t1 and read back with U(). The binder extends b_2 and overrides d and y. Its holder yields the binding through a(), and it calls binding.y() before binding. None of these say what they do, and they do not line up with the library's public classes. The layout field guideText, the selector's showAnswer and setOnSelect, and the dialog's onRetake and onClose arguments, likewise no longer match their declarations, so the file fails to compile.

I map each call to the API it plainly plays the role of. The adapter becomes BaseBinderAdapter, with addItemBinder, setList and data. The binder extends QuickViewBindingItemBinder and overrides convert and onCreateViewBinding, and the holder's binding comes from viewBinding. The pre-bind call becomes executePendingBindings. Its comment talks about clearing stale state from recycled bindings, so that comment deserves a look. I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive and still leaves the binder overrides wrong. Renaming at the call sites is the smaller, clearer fix.

The named arguments need the most care, because a swapped lambda still compiles. Retrying must regenerate the quiz, and the other action must finish the screen. I assume onRetry is the regenerate path and onRead the leave path, and I should confirm that against SchoolFailDialog's constructor. On the selector, setOnSelect becomes an assignment to an onSelect property, and showAnswer becomes showResult. The title field becomes tvTitle. Those three need checking against the custom view and item_guide_qa. The cast of each entry in data to GuideQABean stays, since only one binder is registered. The count comparison against data.size also stays.

The other screens are going through the same alignment. That covers binding fields renamed to new ids, mostly tv-prefixed, in the Vipps, web view, welcome and helmet screens. It also covers App.getBindCardUri() as a call, AppPreferences.isRegisterFreePointTip as a property, dpToPx as a property, and CityInfoManager.reportTypeMap. Anything else that still uses the old adapter or binder names probably needs the same treatment before the module builds.

A test should confirm four things. A wrong answer saves a failed quiz and shows the dialog, and the retry action triggers generateQuiz while the other closes the screen. Answering every item correctly saves success and opens the main page. An unanswered item does nothing to the outcome. An answered item shows its result and has no select listener after rebinding, even when recycled.